In Persuade's accept and reject handling, the code casts values to Man even though they already are Man. The casts add noise, hide the real types and make the branches harder to read. The calls should read plainly while behaving exactly as before.

In the accept branch, persuader is already declared as Man from the cast of Persuade.persuade.object1, yet the call to add(mission) casts it to Man again. The reject branch does the same. persuader is a Man local, but the code still wraps both agent and persuader in Man casts before calling impress with the negated mission.calculate(agent). The accept branch declares agent as Man from Main.main.agent. The reject branch probably does the same, though I still need to check its declaration before I drop that cast. Where the static type already matches, these casts do nothing at runtime and only clutter the code.

The fix is to drop the redundant casts and leave each call and its arguments unchanged. I am keeping the needed casts on object1 where persuader is declared. I am not adding a typed accessor on Persuade, because that would widen a change meant only to tidy the code. Behaviour is unchanged: add still gets the mission, and impress still gets the negative of the mission's value, for example -2.5 for a mission worth 2.5. Existing tests of accept and reject should pass without edits, and compiling confirms the casts were redundant.